The start-up journey tests cover the splash screen, guide, privacy consent and the main tabs. They do not cover what happens on the main screen about permissions and location. Add a test for this. Without the storage and coarse-location permissions, the main screen should first show a rationale dialog and must not start locating. Once those permissions are granted, opening the main screen should start location through the consent event. The fix then ends up in the stored location prefs. Without such a test, a regression in permission gating or in the location start would go unnoticed.

The start-up test class covers splash, guide, privacy consent and the main tabs. One of its existing tests signs in through a backend session token and checks the three tab titles. Nothing checks that the main screen asks for permissions before it locates, or that a fix gets stored at all. I want one test that walks through both states in order. First it launches without permissions and expects a showing dialog, with the stored latitude still at zero. Then it grants WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION through the Robolectric application shadow, launches again, and waits until LocationPrefs holds the fix.

The fix itself comes from the location SDK running under the test. I feed it through the system properties baidu.location.lat and baidu.location.lng, set to 39.9110 and 116.3740. Those properties are global to the JVM, so I clear them in a finally block so they cannot leak into other tests. The location is produced asynchronously, so a single idle pass may not be enough. I poll with AppHost.idleUntil on the latitude and then compare the longitude with a small tolerance. The latitude check uses exact equality with 39.911, which probably holds because the prefs store the parsed value directly; I should keep an eye on that.

The harness needs changes for this. LocationHelper probably keeps a static locationClient, and a client left over from an earlier test would break the "nothing is started" assertion or bind to a dead context. So AppHost.start has to clear that field as well. I'm folding the repeated reflection into a clearStatic helper instead of adding another try block. Starting location goes through the consent event. The application subscribes to it in onCreate, but start() wipes EventBus's defaultBus. That means I have to re-register the application on the fresh bus, as a new process would, or the event would have no receiver.

The test should pin down three things. The rationale dialog appears before any location is stored. Granting the two permissions leads to both coordinates matching the injected values. And the path runs through the consent event rather than a direct call. If I add the new imports (Manifest, LocationPrefs, ShadowDialog, shadowOf), I also widen the class comment to mention permissions and the start of location.